The view-binding classes, fragments and navigation directions look up view and action IDs through `R.id_2` instead of the standard `R.id` class. Every ID reference should use `R.id`, so the code resolves against the normal generated resource class and builds consistently.

Today `BottomDialogOwnerBinding.bind` assigns `id = R.id_2.rvFriend`, then `tvFriendTitle` and `viewDragger` the same way. It passes each to `ViewBindings.findChildViewById` and breaks out of the `missingId` block on null, so the exception can name the missing view. The same `R.id_2` qualifier shows up across other bindings, fragment constructors, `getActionId` overrides and calls such as `isLastFragmentIt`. It is unclear why the nested class is named `id_2`. View IDs are expected under `R.id`, so every reference should point there.

I am only swapping `R.id_2` for `R.id` and leaving the lookup order, null checks and break logic as they are. Aliasing `id_2` to `id` would keep an odd name alive, so I won't do that. I still need to search the whole project for every remaining `R.id_2` use, since more files are affected than I have open. A build check should confirm that every referenced ID such as `rvFriend` exists under `R.id`. Inflating the bottom dialog should also confirm that the three views bind without the missing-id error.